The main shell's tests only check how the three bottom tabs look; nothing covers what tapping "优惠券" or "我的" does when no one is logged in. The behaviour we want: while logged out, tapping either of those tabs opens the login screen and leaves the currently shown page in place. A test should pin this down so a regression is caught.

The existing MainShellTest builds MainActivity and checks each tab's label, icon and colour through the tab and assertTab helpers. Nothing exercises what a tap does. The coupon and mine tabs are meant to be gated on login, so a logged-out tap should start LoginActivity instead of swapping the fragment in R.id.frameLayout. I add a test that sets up MainActivity and records the fragment currently in that container. It then clicks tabs at index 1 and 2. After each click it asserts two things: the next started activity's component is LoginActivity, and the fragment in the container is still the same instance (assertSame, not just equal).

The tab helper probably returns the label TextView. The click listener likely sits on the tab's container, so I click the label's parent view and not the TextView itself. That part still needs checking against the layout. I use awaitNextStartedActivity from AppTest rather than reading shadowOf(main) directly, because the login route may go through ARouter and start asynchronously. The test relies on a fresh test app having no logged-in user.